The media list's thumbnail code can't be read or maintained. It drives the image loader through short, unclear class names and writes directly to internal fields, so nobody can tell what options apply or change them safely. Each video row should still show the same bitmap thumbnail, taken from the same point in the video, fitted and not animated, but written against the loader's public API.

In the adapter's bind code, the thumbnail request is assembled by hand. A request manager comes from `c.d.a.b_2.d(context)` and is wrapped in a `Bitmap.class` request. `item.videoUrl` is poked into field `H` and `L` is set to true. Options are built from `n(i_2.b, TRUE)`, `f()` and `r(l_2.a, new q())` with `A = true`, then a second option `n(b0.d, 6000000L)` is applied, and the result goes into `holder_.thumbnail`. The comment only says it loads a bitmap "with the options built above". My best reading is that this means no animation, a fit-center transform, and a video frame at 6,000,000 microseconds. That mapping is inferred, so it is the thing to check when I port it.

I'm rewriting it as one Glide chain: `with(context)`, `asBitmap()`, `load(item.videoUrl)`, a `RequestOptions` with `dontAnimate()` and `fitCenter()`, then `RequestOptions.frameOf(6000000L)`, then `into(holder_.thumbnail)`. The imports switch to `Glide` and `RequestOptions` and drop `b0`. I'm not keeping the field writes behind helper methods, because the public builder already states each setting by name. The other screens are moving to named Glide, ExoPlayer and ads APIs too, so the build has to resolve these public packages. A manual check should confirm that a thumbnail still appears, is fitted and not animated, and is taken from the same frame. Clips shorter than six seconds are worth trying to see which frame they get.